The app's own image loader class is still called ImageLoader3. The name is a leftover version number and says nothing about what the class is. Every caller has to use that opaque name: the settings screens, the cache directory helper, the activity lifecycle tracker, and the request manager and builder plumbing. Give the class a descriptive name and update every reference so the project still builds. Cache size display, cache clearing and memory release on backgrounding must behave exactly as they do now.

Today ImageLoader3 is a singleton built through GlideAppModule and an EngineBuilder. It exposes static get, getInstance and getCacheManager, which all return the same instance, plus getCacheDir. In TeacherSettingsActivity the displayed cache size is the sum of the UniversalImageLoader disk cache directory and ImageLoader3.getCacheDir(this). The background task clears the disk caches through getCacheManager(...).clearDiskCache(), and the post-execute step on the UI thread clears memory with getCacheManager(...).clearMemory(). The only problem is the name. The "3" carries no meaning, so I am renaming the class to ImageLoaderCore.

I am doing a plain rename, not a wrapper or an alias class. An alias would leave two names for one singleton, and the static get would still hand back the old type. Callers elsewhere use three entry points: SettingsFragment uses getInstance, ActivityTracker uses get, and this activity uses getCacheManager. I am keeping all three, only changing their return type, so each call site needs just the class name swapped. I am not merging them into one entry point. The class body changes along with its name: the constructor, build, the volatile instance field, and the synchronized lock on the class object. The TAG string stays "ImageLoader3" because I am not touching log output. The nested ViewTarget used by TargetFactory moves with the class. So do the ImageLoader3 parameter types in ModuleBase2, GlideAppModule, AppRequestManager and AppRequestBuilder. Other files probably reference the class too, so I will search the whole project for the old name.

Nothing here changes behaviour. The check is a clean build plus a manual run of the settings screens. The shown cache size should still include both directories, clearing should reset it to "0.0M", and memory clearing should still happen on the main thread after the disk work.